The renderer keeps a vertical scale factor, volts to screen pixels, under a name that calls it a horizontal conversion. That makes the diagonal-grid slope code look like it mixes axes by mistake, which confuses anyone reading or changing the scaling logic. Rename the field so it clearly describes volts-to-vertical-pixels. Rendering should stay exactly as it is.

GLRenderer has four conversion factors set together when the visible rectangle is laid out. There, dx_to_secs is width_t / width, dy_to_volts is height_v / height, secs_to_dx is width / width_t, and the fourth is height / height_v. The fourth is clearly volts per screen unit inverted into vertical pixels per volt, so it is the partner of dy_to_volts. It is still named volts_to_dx, which breaks the pattern of the other three. The one place that reads it is the diagonal-line drawing. There, units_y is volts_to_dx times the visible vertical units times dx_to_secs. With the current name, that expression reads as if it chains two horizontal conversions and only looks wrong by accident. Renaming the field to volts_to_dy makes the chain readable: volts go to vertical pixels, and pixels go to seconds. The slope then spans the full visible height over units_y seconds, as the comment says.

This is a rename only. The value assigned and the arithmetic stay the same, so the drawn diagonals must not move. I'll change the declaration, the assignment in the layout code and the read in the diagonal block. Because the field is private, nothing outside this class should reference it. A compile of the class confirms I caught every use. A visual check, or any existing rendering test, should show identical diagonal spacing and slope at a few zoom levels.